Several Compose screens import the theme colours (MmPrimary, MmOnSurface, MmBackground and others) under lower-case aliases such as mmPrimary and mmOnSurface, instead of by their real names. This covers the manage screen, the album list, the WeChat publish page and the create screen. As a result, the same colour goes by two names across the codebase. That makes searching for usages, renaming, and reading the code harder, and it hides the link to the theme declarations. The screens should refer to the theme colours by their declared names everywhere. Rendering and behaviour must stay exactly the same.

Right now the manage screen imports MmBackground, MmOnSurface, MmOnSurfaceVariant and MmPrimary from the theme package under aliases such as mmBackground and mmPrimary. Every use in the file goes through those aliases. That includes the page background, the tab labels in the header, the selection bar's count and buttons, the move-to-album dialog, and the "多选" link in ArtworkPage. The album list, WeChat publish and create screens do the same with a wider set of colours, among them MmError, MmPrimaryBright, MmPrimaryContainer, MmPrimarySoft, MmSurfaceContainer and MmSurfaceContainerLow.

The aliases were probably added to make the colour references look like ordinary lower-camel values. The cost is real, though. A search for MmPrimary misses every aliased use. An IDE rename of the theme constant still updates the import, but it leaves a name in the body that no longer matches what it points to. A reader also has to check the import block to learn that mmPrimary is a theme colour and not a local value.

The fix is to import each colour plainly and switch every use to the declared name. One alternative would be to rename the declarations in the theme file to lower camel. That would touch the theme itself, along with every screen that already uses the capitalised names. It would also go against how the theme declares them now. Dropping the alias keeps the theme as the single source of the names. I'm not adding any wrapper or local vals, since those would just bring the indirection back in another form.

Since an alias only changes the name in scope, the resolved values are the same objects. Colours, font sizes, weights and click behaviour in ManageScreen and ArtworkPage therefore do not change. The risk is a partial rename. If any mmX reference is left behind after its alias import is gone, the file won't compile. So I need to catch every occurrence, including ones inside lambdas and conditional expressions such as the if (current) tab colour and the isError colour choice in the publish page. I also need to check that no file defines a local or parameter named like the capitalised colour, because that would now shadow the import. That seems unlikely, but it is cheap to check.

Other files need the same treatment so the codebase ends up consistent. That means the album list screen with AlbumGridCard's selected border, the WeChat publish screen, the create screen, and probably other screens that use the aliased imports too. I'll search the whole project for "as mm" imports and for any lingering lower-case colour identifiers, and convert all of them in one go. I'll also check that no other file imported one of these aliases expecting it to be exported, though Kotlin import aliases are file-local, so that should not happen.

No new behaviour needs a unit test. The build itself is the main check, because a missed identifier fails compilation. If the project has screenshot or Compose UI tests for these screens, they should pass unchanged. That pins down that the rename left the colours of the tabs, the selection bar, the dialog text and the album card border untouched.